The player screen's presenter is out of step with the shared gift and live-room code. It still calls the older names on the room model, the gift list fragment and the big-gift animation fragment. It also opens the gift card through a separate dispatcher in the gift panel package, while the live room screen uses the shared gift launcher in the base gift package. The player screen should build against the current APIs and open the gift card the same way the room screen does. Combo counting, big-gift queueing and the landscape rotation before the card opens must behave as they do today.

Right now `PlayerPresenter` uses several older names. `openGiftPanel` registers itself on `LiveRoomModel` with `setPendingData`. `showGiftListFragment` wires the panel callback with `setGiftPanelCallback`. The big-gift combo logic compares `getOname()` of the sent goods against `bigGiftAnimFragment.getSenderName()` and pushes combo updates through `updateDoubleHit`. The gift card click goes through `GiftCardDispatcher.dispatchGiftCardClick` from the `gift.panel` package. Elsewhere the shared code now uses `setPendingDataValue` on the loader, as `CreateLiveRoomPresenter` does. `LiveRoomPresenter` now imports `GiftPanelLauncher` from `com.solrino.base.gift` rather than from `gift.panel`. This presenter is the one still on the old names.

The fix is to follow the current names rather than add shims. I could keep the old method names as deprecated aliases on the model and fragments. That would leave two names for one thing and keep the separate dispatcher alive for a single caller, so I'd rather move the caller. The renames are mechanical: `setPendingDataValue`, `setPanelCallback`, `getOwnerName`, and `updateGoods` with the same three arguments (double count, tag or lun, goods). I need to check in the fragment classes that these really are the same methods under new names, with no change in meaning. This matters most for `getOwnerName`: the combo and queue-front checks depend on it returning the name of whoever sent the gift currently on screen.

For the gift card, `GiftPanelLauncher` in `com.solrino.base.gift` gets an `openGiftCard(FragmentActivity, long)` entry point. It returns early when the activity is null or finishing. It removes any existing `GiftBigCardDialog` found by its tag, then adds a new one and commits with state loss allowed. The player's click handler keeps rotating out of landscape first and keeps the `(FragmentActivity) getContext()` cast, then calls the launcher. One thing to check: the launcher's parameter is called `cardId`, but the player passes `giftReceiverId`. That is the same value the old dispatcher received, but I should confirm the dialog really expects that id. The cast also still assumes the context is a `FragmentActivity`. The launcher's null check does not cover a context of another type.

Edge cases in the combo paths stay the same. There are three cases to keep as they are. First, a combo on the showing big gift needs the same goods id, the same owner name, a combo currently showing, and the same `getLun()`. Second, when the double count is not 1, the fragment receives the whole goods; otherwise the count is added to `getCurrentCount()`. Third, a gift the user sent themselves goes to the front of `bigGiftQueue` when the gift on screen is also theirs. The old-version branch for goods id 1026 uses the same owner-name comparison and must switch over too. Otherwise it would still call the old name.

Other callers need the same treatment. `LiveRoomPresenter` and `CreateLiveRoomPresenter` are already being moved, and so is `RoomFragment`, which now uses `getPresenter()`. Probably any other user of `GiftCardDispatcher` or the old fragment method names also needs moving before the dispatcher can go. I'll search the project for the old identifiers rather than assume this file is the last one.

Tests should pin down the behaviour that matters. A repeated send of the same big gift by the same owner with the same lun updates the showing fragment instead of queueing a new animation. A self-sent gift is inserted at the front of the queue while the user's own big gift is showing. Clicking a gift card in landscape rotates the screen and then leaves exactly one big-card dialog in the fragment manager, even when one was already open. A finishing activity should result in no dialog being added.